The explore alert helpers still read and write their per-album flags through numbered accessor variants on AppPrefs: getBoolean2, getString2, putBoolean2 and putString2. The same happens in the explore share-hint code. These numbered names are unclear and inconsistent with the rest of the codebase. Callers should use the plain preference accessors so the code reads consistently and the numbered variants can be dropped.

Right now shouldAlert reads the push flag with AppPrefs.getBoolean2 and the recorded explore types with getString2. setAlertPush writes through putBoolean2, and the explore-types writer uses putString2. The keys come from alertPushKey and exploreTypesKey and stay the same. So the only question is whether the plain getBoolean, getString, putBoolean and putString on AppPrefs work the same way: same backing store, same defaults. That still needs a look. shouldAlert calls split on the returned string right away, so it depends on getString returning a non-null default for a missing key. If the defaults differ, existing users could see changed alert behaviour or a crash.

Callers move to the plain names; I am not adding wrappers. The explore detail activity and the footer view touch the share-hint flag the same way and need the same rename. ResourceUtils has matching numbered getters that get cleaned up alongside. A test should pin that a stored types string round-trips through the writer and shouldAlert. It should also check that a missing key yields false and does not crash.